When YouTube videos are excluded, paging through the media feed stops too early. A page where some items get filtered out ends up shorter than the page size and is taken as the end of the feed. Also, an error while loading a later page leaves the footer loading indicator spinning forever. Paging should continue until the server actually runs out of items, and the indicator should hide on failure.

Right now the presenter runs `filterVideoTypes(includeYoutubeVideos)` on the stream from `interactor.observeMediaFeed(offset, feedPageSize)` before the `doOnNext` that sets `end = media.size < feedPageSize` and advances `offset`. So `end` is judged on the filtered list. A full page from the server that loses some YouTube items counts as short, and paging stops. The fix is to apply the filter after that `doOnNext`. The end check then sees the raw page size from the server, while the combine with ads still gets filtered items. Offset already moves by `feedPageSize` whatever the item count, so it stays correct. One edge case: a fully filtered page can now come through empty with `end` still false. The caller probably has to trigger the next load in that case, and that still needs a look.

In the error handler, only `onError` on the first page does anything visible. On later pages the footer indicator is never hidden. I call `view?.setListLoadingIndicatorVisibility(false)` before the `firstPage` check, so it runs on every error.

Tests should pin down three things. A full page with YouTube items filtered out does not set `end`. A short raw page does set `end`. An error on a later page hides the indicator and does not call `onError`.